The download task manager no longer matches the task database layer. The database helper now returns and accepts a different task record type, with different field and method names. As a result, this manager, and the places that store or check tasks, no longer build against it. I want the manager to read tasks through the current database API again. Listing tasks, counting them, checking whether a vod has a task and fetching one by content id should behave exactly as before. The download list and auto-download both depend on this.

Right now DownloadTaskManager reads tasks from TaskDbHelper as DownloadTaskEntry beans. Those beans carry taskData, taskSize, url and definition, and the reads go through getAutoTasks and hasVodTask. The database layer now works with DownloadTask2 records from the model package, and its methods are getTasksByAutoDownload and hasTask. The manager, AutoDownloadUtil and MyDownloadFragment all still speak the old vocabulary, so they fall out of step with the helper. The fix is to move each of them onto the current record type and method names.

I could keep DownloadTaskEntry around and convert at the boundary, but that would leave two parallel shapes for one table and a mapping layer to maintain. Using DownloadTask2 directly is the smaller and clearer move. The field mapping is one-to-one. The serialized payload moves from taskData to serializableStr, and the size from taskSize to downloadSize. The url becomes downloadUrl and the definition becomes downloadDefinition. On the write side in AutoDownloadUtil, contentId becomes vodId, status becomes isDownloaded and autoDownload becomes downloadIsAuto. AutoTaskEntry stays in the bean package, so not every bean moves. In that same file, AutoTaskDbHelper's database handle is now reached as db.

The behaviour inside getAllTasks has to stay identical. Records whose payload fails to decode are still skipped. An empty size is still replaced with "0" before Long.parseLong, and any other non-numeric text still throws, as it does today. The coefficient table stays the same: 3 for 900, 4 for 600 and 480, and 1 for anything else. AutoDownloadUtil still writes definition 480, and its comment ties that value to this table, so the two must stay consistent under the new field name. getTask still returns null when no record exists for the content id. getTaskCount still counts the records returned for autoDownload false.

Beyond these three files, anything else that touches DownloadTaskEntry, getAutoTasks or hasVodTask needs a look. In VodDownloadManager, the calls go to getDownloadManager instead of getDownloadAgent. In MyDownloadFragment, the storage view call is now updateUsedSpace instead of updateStorage. Both fit the same API alignment. I should grep the project for the old names before calling this done.

A test should insert DownloadTask2 records through TaskDbHelper and then call getAllTasks. It should check that url, taskSize, definition and coefficient come from downloadUrl, downloadSize and downloadDefinition. It should also cover each definition value, including an unknown one that falls back to coefficient 1. It needs an empty downloadSize case that yields 0, and a record with an undecodable payload that is left out of the list. getTaskCount should be checked with a mix of auto and non-auto records, and hasTask and getTask should be checked for both present and absent ids.